On this story page, the record and play buttons leave things running when they shouldn't. If recording fails to start, the countdown still runs with nothing being recorded. Each tap on play creates a new player that is never freed, and the speakerphone stays on after playback ends. Closing the page during a recording leaves the recorder and countdown going, and the ad view is never torn down. A failed stop also leaves the record button stuck. The page should clean up after itself in each of these cases. The sibling story pages with the same buttons need the same behaviour.

Right now `startrecording` catches every exception itself, sets `recordstate` to 0 and returns normally. So the click handler in `eFive` calls `counter.start()` even when the recorder never started, and the countdown runs over nothing. The click handler's own catch only resets `recordstate` and does nothing with the recorder or the counter. In `stoprecording`, `recorder.stop()` comes before `release()`. If stop throws, the recorder is never released, the button keeps its stop image, and the text is not cleared. On the play side, the `MediaPlayer` lives inside the try block, is never released on success or on failure, and the speakerphone it turns on is never turned off. `onDestroy` only calls `super`, `System.gc()` and `finish()`.

The root cause of the countdown problem is that `startrecording` swallows the failure, so the caller cannot react. I'll keep the catch there so `recordstate` still drops to 0, and rethrow so the click handler's catch runs. That catch then releases the recorder and cancels the counter. It is probably fine for it to cancel a counter that never started.

One path needs a closer look. If `stoprecording` throws, its `finally` has already released the recorder, and the outer catch releases it again. I believe a second `release()` on `MediaRecorder` is harmless, but it needs a check. Moving the cleanup into a `finally` in `stoprecording`, instead of patching the callers, means every caller gets the button reset and state reset even when stop fails.

For playback, I'll create the player before the try so the catch can release it. An `OnCompletionListener` will release it and switch the speakerphone off once the clip ends. Releasing right after `start()` would cut playback short, so completion is the right moment.

In `onDestroy`, if `recordstate` is 1, I'll cancel the counter and call `stoprecording`, ignoring any error since the page is going away. Then I'll call `adView.destroy()` before `super.onDestroy()`. The counter's finish callback probably stops the recording itself, which is why I cancel it first. The sibling activities share this code and need the identical changes.

Tests should cover four things. First, a failure inside `startrecording` must leave the countdown unstarted and `recordstate` at 0. Second, a failing `recorder.stop()` must still reset the button and state. Third, repeated play taps, including taps with no recording yet, must each release their player, and the speakerphone must end up off after completion. Fourth, destroying the activity mid-recording must cancel the counter and stop the recorder.